The watch-progress upload listener currently holds a mutable reference to the watched position rather than a plain value, so its success log can report whatever the position is later, not what was actually uploaded. It should carry the uploaded value itself, so the logs are accurate.

Today UploadProgressListener receives a Ref.LongRef (progressRef) and only reads progressRef.element inside onSuccess, in the "uploadProgressIfNeeded success" debug line. onSuccess runs after the request returns. If the caller keeps updating that ref as playback moves on, the log shows a later position next to the position and item that were really sent. Holding a Kotlin Ref box in a constructor signature also ties the listener to how the caller happens to keep its progress locally. The fix is to take a plain Long, watched, and log $watched/$position. That fixes the value when the listener is built and makes the class independent of the caller's closure.

The caller that builds the listener, probably in the player view model, must pass the current value of the ref instead of the ref itself. The Ref import in this file should be dropped if nothing else here uses it. Other places that construct this listener still need a look. position, item and record stay as they are, and so does posting WatchRecordUploadedEvent.

A test should build the listener from a progress value, change the source variable afterwards, call onSuccess, and check that the log shows the original value and that the event is still posted.